The share handlers in the ReferalFriends1 fragment write the WhatsApp and SMS error handling with the fully qualified name android.content.ActivityNotFoundException. The clutter makes these handlers harder to read. The catch clauses should use the short class name, and the behaviour must stay the same.

Both share paths call startActivity inside a try block. One uses whatsappIntent and the other uses the sms intent. Each catches android.content.ActivityNotFoundException by its full package name, logs it through AnalyticsHelper.logError and shows a Toast. The long name adds nothing, because only one ActivityNotFoundException is relevant here. I want both clauses to read as plain ActivityNotFoundException so they are consistent and easy to scan.

The simple name only compiles if android.content.ActivityNotFoundException is imported at the top of this file. I still need to check that the import is there, and add it if it is not. I should also make sure no other type with the same simple name is imported, since that would clash. Nothing else changes: the same exception type is caught, and the logging and toast messages stay as they are. The best test is that the project builds. A manual run on a device without WhatsApp or an SMS app should still show the matching toast.